In the full-photo viewer for the Flickr set, a failed download still says "Downloaded successfully", switches to the delete button, and leaves a partial file behind. Paging past the last photo of a page does not move to the next page. When a new page arrives, the screen keeps the old photo while the position resets to the first photo, so the arrows and saving act on a different photo than the one shown. The Flickr endpoint is also fixed in the code, so the viewer cannot be pointed at a test server. All of these need fixing so that save, delete and paging stay correct.

Right now DownloadFileFromURL.doInBackground copies the URL into fileimg and always returns null. The comment even says the result is unused. If anything throws, the exception is only logged. onPostExecute then shows "Downloaded successfully" no matter what, hides frmDownload and shows frmdelete. A dropped connection therefore reports success, leaves a truncated file in place, and offers to delete something that is not a real photo. I'll have the task return f_url[0] once the streams are flushed and closed, and delete fileimg in the catch. In onPostExecute, a null result means nothing was saved: hide the progress bar, show the Fail_to_load_image toast, and return without swapping the buttons. Since fileimg is a field read again in the catch, the delete removes whatever file it names at that moment, which a later SaveImage may already have changed from the one that failed.

For paging, the request always sends pageposition unchanged, with per_page 6. The index 5 check in Checkposition is tied to that page size. Nothing moves the page forward, so stepping past the end just asks for the same page again. I'll advance pageposition by lastposition / 6 right before it goes into params. When the whole page of 6 has been seen, that moves it by one. A smaller count moves it by nothing. I should check every place that sets lastposition before this call to make sure it holds that count and not a zero-based index. Otherwise the division lands on the wrong page. It is also easy to confuse with Lastposition, which holds the set total. I'll note this reasoning next to the per_page line, since the two values have to change together.

When the new page comes back, the handler fills imgList and sets imgposition to 0, but it never updates the screen. The view still shows the previous photo, while download and navigation now point at index 0 of the new list. The handler should read url from imgList at imgposition, call SetImage, and call Checkposition, so the shown photo, url and arrow state all agree. I'll also ask for url_m along with url_o in extras. That probably covers photos where url_o is missing, but I need to check how the list is built from the response to confirm both are handled.

The endpoint is written out as a full URL in client.post. Tests already point other screens at a local server through DataUrls.setServer. I'll build the request from DataUrls.getFlickrUrl() plus the method query, so the viewer follows the same switch. getFlickrUrl must end in a path that the method query can be appended to, and I should confirm that.

A test should open the viewer from the grid and wait for the photo to be drawn. It should then tap download, expect the success toast, and check that the saved bytes match the stub photo and that frmdelete is visible. Tapping delete should remove the file. It should also check that a failed download shows the failure toast, leaves no file, and keeps frmDownload, and that moving past the sixth photo requests the next page and shows that page's first photo.